The shared intent helper in fr.dratetro.application is called ActivityIntent, a name that says nothing about how it differs from a plain Intent. Anyone reading the sign-in and sign-up call sites can easily miss that it does more than a normal Intent. It should get a name that says what it actually does, applied everywhere it is used, with no change in behaviour.

Right now every route into LKSignInActivity and LKSignUpActivity builds its intent as ActivityIntent(context, Class). That includes this button's connect and subscribe callbacks, the first-screen and auth-screen activities, the landing, issues-pager, library and welcome fragments. Callers then set ACTION_VIEW or extras such as "request_login_for_purchase_issue", and some start it with startActivityForResult(intent, 200). The class probably sets launch flags, so the name hides its real effect. I'm renaming the class instead of adding a typealias or a deprecated wrapper, because two names for one helper would keep the confusion going.

The rename is mechanical. The (Context, Class) constructor has to stay as it is, and it still needs to accept the possibly-null context that fragments pass as activity. Besides the call sites, the class declaration itself changes. I still need a project-wide search for other callers and imports. A test should confirm that the renamed helper applies the same flags as before, and that the sign-in intent still carries ACTION_VIEW and its extra.